The speed test state collector is hard to read and maintain because it refers to coroutine, flow and lifecycle types through short, unclear names instead of their real library names. This covers the collector interface, the continuation and unit types, the state flows, the random source and the coroutine launches. The ViewUtils import also points at a package path other files no longer use. I want this class written against the real kotlinx.coroutines, Kotlin stdlib and AndroidX lifecycle names, consistent with the neighbouring speed test classes, while the download, upload and speedometer behaviour stays exactly as it is.

Right now SpeedTestStateCollector implements an interface called M9.i. Its b method takes an n9.c_2 continuation and returns a j9.w_2 unit. It casts the view model's flows to Q_2, picks a random source through B9.e_2.a, and launches coroutines with J9.z_2.t over scopes that come from e0.h and e0.f. The logic is readable, but the names hide what is going on. You can only tell that Q_2 is a mutable state flow, or that t is a launch, by reading around it. The view model, UrlLoadCoroutine and HomeFragment are moving to the real names (MutableStateFlow, CoroutineDispatcher, BuildersKt.launch, ViewModelKt, LifecycleOwnerKt, Unit.INSTANCE). This class should match them so the speed test package reads as one piece.

The rename itself is simple. The collector becomes a FlowCollector. The continuation becomes Continuation and the unit becomes Unit.INSTANCE. Every Q_2 cast becomes a MutableStateFlow cast. The random source becomes Random.Default. The uninitialised mUrl path calls Intrinsics.throwUninitializedPropertyAccessException("mUrl") and is followed by the existing throw null. The ViewUtils import moves to the utils package, which probably matches where the other changed files now import it from. I still need to check that the class really lives there.

The launches need the most care. The upload launch used the scope from e0.h(viewModel), a context built from ioDispatcher plus uploadCallback through ka.d_2.v, a null start and a trailing 2. I read that as the default-start variant, so I pass viewModel.ioDispatcher.plus(viewModel.uploadCallback) and CoroutineStart.DEFAULT explicitly. The completion launch passed null for both context and start with a 3. I read that as the defaults, so I write EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT over LifecycleOwnerKt.getLifecycleScope(frag0). I prefer these explicit arguments to a helper that hides the defaults. They say plainly which dispatcher and handler the upload runs on, and they match how UrlLoadCoroutine now launches ProgressMonitor.

Some names stay unclear for now, and I want to flag them rather than guess. The flows are still read with i() and written with k(null, value). The aScope local is still typed t0.a_2 even though getViewModelScope should give a CoroutineScope. The server pick still goes through k9.j_2.m0. The random local is still unused. Each of these probably needs a follow-up, and it needs a look whether the renamed MutableStateFlow and the t0.a_2 type still fit the calls they are used with. I am leaving the behaviour around them alone.

The edge cases I must not disturb are these. A null mUrl must still throw before any upload launches. The download branch must still record lastDownloadSpeed, put 0.0 into the test state and zero the speedometer before the upload starts on the same url. The upload branch must still record lastUploadSpeed, move speedState to StartingState and only then start TestCompletionCoroutine. In mode 1 the speedometer should only move when the current speed state is a TestingState whose testing flag is true. Other test types fall through and return Unit.INSTANCE.

A test should build the collector in both modes over a fake view model. In mode 0 it should feed a finished download and check that the test state resets to 0.0 and that an upload is launched with the stored url. With mUrl null it should check that an exception is raised and nothing is launched. It should feed a finished upload and check that the speed state becomes StartingState. In mode 1 it should check that a speed value only reaches the speedometer while TestingState.testing is true.